The player code is hard to read because of careless naming. The proxy message that opens a video on a new surface is misspelled "WITCH" instead of "WITH". In the hardware video view, the position calculation uses the cryptic locals "ex" and "re". Elsewhere in the player, parameters and locals are named "foo", "paramMessage", "stormbox", or are copies of field names. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour. This should make the timeline arithmetic and the message flow easy to follow and review.

In VideoViewHw, getCurrentPosition reads the player's position into a local called ex. If playback has completed it logs that value and returns mDuration. If ex is zero or below, it returns mSeekTmp. Otherwise it clears mSeekTmp and adds up the durations of the segments before mCurrentIndex plus ex, collecting the total in a local called re. The logic is fine. The names just hide the point: ex is the offset inside the current segment, and re is the offset on the whole timeline. I'll rename them segmentPosition and position. I'll also update the worked-example comment and the log concatenation so they refer to the new name. The log text itself, "currentPosition=", stays the same.

The misspelled constant PROXY_OPEN_VIDEO_WITCH_SURFACE lives in MediaPlayerProxy.MediaPlayerProxyThread with the value 302. The surface callback here sends it. On the proxy side, openVideo sends it when mMediaPlayerReCreate is set, the handler's switch case matches it, and a javadoc and a log line mention it. I'm renaming the constant outright instead of adding a correctly spelled alias. It is package-private, so the callers should all be within reach, and two names for one message would only create confusion. The value 302 stays, so message dispatch is unchanged. I still need to search the rest of the project for other references before I'm done.

While I'm at it, I'll clean up similar names in the related classes. In MediaPlayerProxy, the local mStateCallback looks like a field and foo tells the reader nothing. In VideoViewSW, the stub override parameters and the handler's paramMessage get clearer names. In Video, the parameters named stormbox are renamed. The setDuration parameter there shadows the field, so that assignment has to use this.duration, or it would assign to itself. That is the one spot where a rename could change behaviour, so I'll check it closely. I'm leaving the "(null != mStateCallback)" text inside the log string alone so log output stays the same.

Since nothing should behave differently, a test should confirm the position arithmetic. With segments of 30000 and 45000 ms, mCurrentIndex 2 and a segment position of 5000, the result should be 80000. A non-positive position should still return mSeekTmp, completed playback should still return mDuration, and setDuration("123") should still store 123.